The Redis cache serializer, configured in two places in the Redis configuration class, records a class name with each stored value and, when reading back, builds whatever class that name points to. Any class on the classpath can be named, and the method used to switch this typing on is deprecated in Jackson. Reads should honour only class names from our own code, fastjson, JDK value and collection types, and arrays, and should reject any other name. Values already in the cache must stay readable, and the write format must not change.

Both serializer factories build an ObjectMapper with field visibility set to ANY, call enableDefaultTyping with DefaultTyping.NON_FINAL, drop empty values, and wrap the mapper in a GenericJackson2JsonRedisSerializer. With NON_FINAL typing, every non-final value is written with its class name next to it. On read, Jackson loads whatever class that name gives, because no validator stands between the stored name and the class that gets loaded. That is why this needs to change.

I plan to move both mappers to activateDefaultTyping with a PolymorphicTypeValidator built by BasicPolymorphicTypeValidator. The validator is one static constant, so the two mappers cannot drift apart. It allows subtypes by package prefix: com.alrivex. for the project's own classes, com.alibaba.fastjson. because fastjson objects probably end up in the cache, and java.lang., java.util., java.math., java.sql. and java.time. for strings, numbers, collections, BigDecimal, timestamps and dates. It also allows arrays through allowIfSubTypeIsArray. Passing a validator that accepts every class would only rename the deprecated call. Turning typing off would break reading the entries already stored, because they carry type hints. Keeping NON_FINAL with the same mapper settings leaves the written JSON unchanged.

The risk is a type the cache holds today that falls outside these prefixes, such as a class from another third-party library stored as a field or list element. After this change that value fails to deserialize rather than loading. I still need to check what callers actually put into the cache. activateDefaultTyping also needs Jackson 2.10 or newer, so I should confirm the version the project resolves. The import of ObjectMapper, through which DefaultTyping is reached, is unchanged, and no callers need to change.

A test should round-trip several values through the serializer: a project entity, a Map and a List of mixed values, a fastjson JSONObject, a BigDecimal, a java.sql.Timestamp, a java.time value and an array. Each should come back with its original type. The test should also feed in JSON whose type hint names a class outside the allowed prefixes, and check that deserialization throws instead of building that class. One more check: JSON written in the current format should still read back correctly.